A signed-in user who opens the app does not reliably become reachable for calls. The signalling client only signs in once something explicitly asks the config repository for the RTM token. The normal launch path for a signed-in user does not make that happen by itself, so another user's call invitation can go unanswered. The wanted behaviour is simple. Opening the launcher as a signed-in user loads that user's config, stores the RTM token and signs the signalling client in. An invitation sent to the user's id should then arrive.

Today the RTM token check sits at the end of `strategyIsKeptOnlyWhenPositiveAndRtmTokenIsStored`. That test calls `ConfigReposity.Companion.getInstance().getRtmToken()` directly, then waits for `AgoraUtil.getAgoraRtmToken()` to equal "rtm-" plus the user's token. It also asserts that "agora/rtmToken" was called. This only proves the repository method works when invoked by hand. It says nothing about whether the app ever invokes it, which is the real gap: a user launches the app and stays unreachable. The voice call test has the same habit. After `getMineDataConfig()` it calls `getRtmToken()` explicitly, so the startup chain is never exercised there either.

I want the tests to drive the app the way a user does. I will split the strategy assertions into their own test and drop the token part from it. A new test starts `StartActivity` through Robolectric and waits for the stored RTM token. A stored token alone is not enough, so the test also has a second user send an invitation to my id on a known channel. It then waits until `AgoraRtmClientManager` holds a remote invitation with that channel id. The peer logs out at the end so it leaves no state for later tests. Once the token equality is checked, the separate assertion on the "agora/rtmToken" call count is redundant.

Checking the invitation rather than a login flag is deliberate. It pins the outcome the user cares about and catches a client that holds a token but never actually logs in. The channel-id comparison guards against a stale invitation left over from another test.

On the production side, the launcher or the config loading it triggers probably needs to fetch the RTM token and sign the signalling client in. That still needs a look in the startup code. With that chain in place, the voice call test can rely on `getMineDataConfig()` alone and wait for the poll carrying the RTM token. Because those tests now share more app state, I also need to reset `ChatChecker` to not chatting in setups. A leftover "in a call" flag would otherwise block later calls.